In a card's operation history, picking a period with the start and end date buttons does not cover whole days. The start day drops operations made earlier in the day than the current time, and the end day drops those made later. So picking a single day as both start and end shows almost nothing, even when operations exist on that day. A picked period should include every operation from the start of its first day to the end of its last day. The card jobs test should check this with a one-day period.

In PeriodFilterView, both picker listeners take Calendar.getInstance() and call set(year, monthOfYear, dayOfMonth). The existing comment says it plainly: the current time of day is carried over. The start bound becomes the picked day at "now o'clock", and so does the end bound. Any operation before that hour on the first day, or after it on the last day, falls outside the period. A same-day period shrinks to almost a single instant. The fix belongs where the Date is built. The start listener sets hour, minute and second to 0 and the millisecond to 0. The end listener sets 23:59:59 and the millisecond to 999. I could truncate later, at query time, but these dates also go out through setDateFilter and refreshCallback. Fixing them at the source keeps every consumer consistent.

One edge case is maxDate. For today's end, 23:59:59.999 lies past the present moment. The comment says setDateFilter may store a clamped value while refreshCallback gets the picked value. I still need to look at what clamping does with an end later than now, and whether getMinDateByLimit or the range limit gets confused by the new bounds. Everything here uses the default time zone, so the day edges are local, which matches what the user picks.

The old test, aCardsOperationsOfAPeriodShowAnOperationsDetails, only picked a start of 1 September 2015. That hid the problem. The test should instead pick a single day as both start and end. It uses the simulator's third history record, which by the new comment is from two days ago at an earlier time than now, with newer transfers ahead of it. The test then waits for the row text made of the short-format default-locale date, twice, followed by the description, each joined by " | ". The row format probably matches the list's item layout, and that still needs a look. With the old time-keeping bounds, this operation would be excluded, so the test pins the fix.